The standing list adapter's view holder repeats explicit casts of `binding` inside `when` branches that already check its type. This clutters the code and triggers redundant-cast warnings. The binding logic should read cleanly while the standings rows and colour legend rows render exactly as they do now.

In the view holder's bind path, `when (binding)` branches on `is NdStandingItemBinding` and `is StandingDescItemBinding`. Inside each branch the code still casts `binding` again before setting `context`, `team` or `color`. That cast is only needed if Kotlin cannot smart-cast `binding`, which happens when it is a mutable property or has a custom getter. I want to drop the casts and let the type check carry the type. Before I do, I need to confirm that `binding` is a stable `val`, probably the constructor parameter of the view holder. If it is not, the smart cast will fail to compile, and I would have to make it stable or capture it in a local first.

Nothing else about the rows changes. `context` is still assigned before the null check on `team`. The early return still skips the `team` and fixture-id handling, and the description row still takes its colour from `colorList[position - standingList.size - 2]`. `executePendingBindings()` still runs at the end for the rows that reach it. The project compiling is the main check. A binding test, if any exists, should confirm that the team row and the colour row still receive the same values.